When an Aadhaar download request fails, the screen only dismisses its progress dialog and shows nothing. The request also gets resent automatically, which can charge the user's wallet more than once. A failed request should go out once and tell the user it failed.

In Aadhar_Download_Activity, the Volley request's error listener only calls progressDialog.dismiss(), so a failure leaves the user with no message. The retry policy is a DefaultRetryPolicy with a 60 * 1000 ms timeout and DefaultRetryPolicy.DEFAULT_MAX_RETRIES. That means a slow response can time out and be resent even though the server may already have processed it and debited the wallet.

I'm setting max retries to 0 and leaving the timeout and backoff multiplier unchanged. That way a download is attempted once, and any retry is the user's choice. In onErrorResponse, after the dismiss, I'll show GlobalVariable.AwesomeErrorDialog with a message asking the user to check their wallet balance before trying again. The success path probably already uses this helper for its error cases, but I still need to check that. A test should pin down two things: a timeout or server error produces exactly one network call, and the dialog appears after the progress dialog is dismissed.